The composable singletons in the bank tab onboarding holder are named only by numbers, for example lambda1623822617, lambda400243408 and lambda199886249. Nobody can tell from a reference which one is the activate-card dialog message, the no-bank-service message or the preview. They need names that say what each renders, matching the cleanup in the other singleton holders.

ComposableSingletonsBankTabOnboardingKt holds three internal lambdas. The first shows the activate-card dialog message as gray bodyMedium text. The second is a padded Column with an icon and a message spaced 16dp apart. The third calls BankTabOnboardingScreen with PREVIEW models and no-op callbacks. Their numeric names carry no meaning, so call sites that pick one read like magic numbers. I'll rename them to activateCardDialogMessage, noBankServiceMessage and bankTabOnboardingPreview. The bodies and KDoc stay as they are, and so do visibility and types.

The same rename is going through the other holders, such as the loading items, the receipt previews and the transaction detail, and it uses descriptive names there too. That keeps this holder consistent with them. Renaming in place is better than moving the content into named composable functions, because callers keep sharing one static instance. Every reference to the old names has to be updated, probably in the onboarding screen file and its preview. A compile of the module is the real check, and a screenshot or preview test could confirm the rendering is unchanged.